The security context test only checks a login through the EJB3 remote connector in the default setup. When the Liberty option is switched on in the properties, the same login should still work. Nothing covers that today, so a regression there would go unnoticed.

Today opensAContextOnTheConnectorItIsGiven builds properties from SAMPLE and sets CONNECTOR_IMPL_CLASS to the EJB3RemoteConnector. It then asserts that a new SecurityContext can log in mrossi with "secret" on INTERNAL. After that it switches to a nonexistent connector class. The Liberty toggle is never exercised, so whatever SecurityContext or the connector does differently when LibertyFactory.LIBERTY is set goes untested.

I extend the existing test rather than writing a new one, because the setup is identical and the point is to show that the same connector and credentials succeed in both modes. I keep the original login assertion first. Then I set LibertyFactory.LIBERTY to "yes" on the same Properties object and assert the login again with a fresh SecurityContext. That needs the LibertyFactory import. One consequence is that the flag stays set for the later "no.such.Connector" part of the test. That is probably harmless, but it is worth checking that the failure path behaves the same with Liberty on.